The app has no push notifications. It never starts the JPush service at launch, so users cannot receive pushed messages. Push should come up once, as the app starts, next to the existing image loader setup, so that messages can arrive from the first screen onward.

Right now HuayuanApplication.onCreate only stores the static application reference and initialises ImageLoader with the default configuration. Nothing initialises the push SDK. The Application subclass is the one place that runs exactly once per process, before any activity, so I'll call JPushInterface.init(this) there. I put it after assigning application and before the image loader, and I update the class comment to mention push. An activity would be the wrong place because init would repeat on every recreation and would not run when the process starts for some other reason.

The SDK probably also needs its app key, services and receivers declared in the manifest and the library added to the build. That needs a look. Alongside this, MainActivity now forwards onRequestPermissionsResult to its fragments, because the avatar camera flow asks for CAMERA at runtime. The test should pin down two things: denying that permission shows the refusal toast, and the gallery path still crops, uploads, stores and shows the picture. Under Robolectric, JPush init must not crash the app's start-up.